The risk module has no shared codes for the graded survey-check levels or for expert types. Callers have to spell the raw "TK"/"ZJ" strings inline. Shared constants are wanted so every caller uses the same codes and typos can't slip in.

Right now the Const class in com.synefen.risk.constant ends with its private constructor and has no entries for survey-check levels or expert types. Any code that needs those values probably writes literals by hand, which is easy to mistype and hard to search for. The codes follow a simple pattern: a two-letter prefix plus a two-digit number. I'll add the bare prefixes, TK for levels and ZJ for expert types, and spell out the three known values of each as full strings instead of concatenating them. Either way they stay compile-time constants usable in switch cases. A comment will note the pattern so a fourth level gets the same shape.

An enum would be stricter. But these values are stored and compared as plain strings alongside the other String codes, so String constants fit better. Callers that currently use literals still need a look so they can switch over. A simple test should pin that each level and type constant equals its prefix followed by the zero-padded number.